The rule for whether two stays collide on a room lives only inside the hotel reservation service's private room-availability check. Any other code that needs to know whether two stays share a night has to copy that date arithmetic. The same check-in/check-out rule should be available wherever a stay period is used, so every caller agrees on it.

Right now `isFree` walks `hotel.booking` and rejects a room when a booking has the same room number and the two periods overlap. It decides overlap inline: the new check-in day is before the booking's checkout day, and the booking's check-in day is before the new checkout day. Each date is reduced to an epoch day through a private static `day` helper that builds a `LocalDate` from the `Date`'s year, month and day. The strict comparisons match the `StayPeriod` doc comment, which says a stay covers nights up to but not including checkout. So one guest can check out on the same day the next checks in.

I'll move both the comparison and the `day` conversion onto `StayPeriod` as `overlaps`, next to the class that defines what a stay means. `isFree` then just asks `booking.period.overlaps(period)`, and the `LocalDate` import goes with it. The check is symmetric, so it doesn't matter which period is the receiver. Tests should cover back-to-back stays (no overlap), a one-night overlap, one stay nested inside another, and a different room number on the same dates. Other callers that still do this arithmetic themselves probably need a look.